When the retry response in `TextRequest.parseResponse` has no "message" field, parsing fails with an exception the method does not declare, instead of returning a result. A missing message should count as an empty message, so the caller still gets a normal `ServerResult`.

Today the whole body of `parseResponse` sits in a try that catches `JSONException` and rethrows it through `sneakyThrow`. The only throwing call left on this path is probably `getString("message")` on the retry object. When that key is absent, the exception escapes the method undeclared and takes down whatever consumes the response. I switch that lookup to `optString("message")`, which returns an empty string for a missing key. An empty string does not contain "조건", so it falls into the branch the existing comment describes, where anything else ends up empty. The `Result.Failure` guard around it stays as it is.

With that call gone, nothing in the method should throw `JSONException` any more, so the try/catch becomes dead. Java would reject catching a checked exception that cannot occur, so I remove the wrapper rather than keep it for safety. I still need to confirm the other lookups in the body are non-throwing. `sneakyThrow` may then have no caller here and needs a look.

A test should feed a retry object without "message" and check that the result comes back with an empty message and no exception. A second test should keep the "조건" handling for both `TEXT_LIST` and the other mode unchanged.